The health bar actor still uses the old names for the sprite sheet type, the global settings holder and the camera's scroll fields. The rest of the game is moving to clearer names: a sprite sheet type, a settings holder, and camera fields that say they are scroll offsets. That leaves this file inconsistent with the code around it, and it probably stops building once the old names are gone. It should use the same names as the rest of the code. How it draws must not change: the same frames, at the same screen positions, for every direction and for the no-health case.

HealthBar stores its atlas as a Loader and takes three Loader arguments in its constructor. It reads its step from Resources.speedLevel5, and whenever it draws it subtracts Resources.camera.x and Resources.camera.y from its map position. When hasHealth() is false, it draws its Animator twice: once at the camera-adjusted position, and once shifted right by the atlas frame width of the current frame value. Otherwise it picks a tileSheet frame by direction. Direction 4 uses frame 1, 1 uses frame 2, 2 uses frame 3, and any other direction uses frame 1 with the last argument set to 1.

Actor and Overlay already read GameSettings.camera, while Trap still reads Resources.camera. Actor, for example, reads it for its health bar and is now moving from x and y to offsetX and offsetY. The camera is becoming a small object whose two fields hold the map scroll. Trap is moving from Loader to SpriteSheet. So the cause here is only naming drift. I could keep Resources or Loader as thin aliases, or leave the camera fields named x and y. That would spare this file, but it would keep two vocabularies alive, and "x" on a camera reads like a position rather than an amount to subtract. A plain rename is cleaner, and the logic stays the same.

What has to hold is that SpriteSheet provides getFrameWidth and drawFrame with the same meaning Loader had. Actor already calls getFrameWidth on its sheet, so that is probably true, though drawFrame's argument order still needs a look. Animator must also accept a SpriteSheet in its (sheet, 3) constructor. Whatever builds HealthBar has to pass SpriteSheet instances. A test should pin down the draw coordinates for a fixed camera offset. It should cover each direction branch with its frame and flag, and the dead case with its second copy shifted by the frame width. The output should match what the old code produced.